The Oracle table builder's test does not cover timestamp columns. A column declared as timestamp(6) should come back as the TIMESTAMP data type, with its fractional-seconds precision of 6 read as the column's "scale" attribute. Today a wrong type name or a lost precision would go unnoticed, even though timestamp columns are common in real schemas.

The test builds an emp table with number, varchar2 and constrained columns. It checks SAL's precision and scale through getDataTypeUsage().getAttributeValue. Nothing there has a datetime type, so the builder's handling of Oracle TIMESTAMP is never tested. Oracle reports the fractional-seconds digits of timestamp(n) in the catalog's scale position. The builder probably needs to map the type name to TIMESTAMP and keep that value as "scale". It also has to deal with the name form the catalog gives, which may carry the "(6)" suffix. That part still needs a look in the builder itself.

I'm adding a HIRED timestamp(6) column to the existing emp DDL rather than creating a new table, so the fixture stays in one place. The test should check that DataTypeHelper.getDataType on the usage returns "TIMESTAMP" and that "scale" equals 6. Reading it as a Number with longValue(), the way SAL's checks do, keeps it independent of whether the builder stores an Integer or a Long. If the builder mishandles the type, these assertions fail, and I fix the builder until they pass.